The view-binding classes for the suggest fragment and its sibling screens call Butter Knife helpers under short, unclear names such as Utils.a. They also never release their views. Each class implements Unbinder, but it gives no working way to clear the target's fields or its click listeners. The bindings should use the library's real helper API and support a proper unbind, so that fragments and dialogs do not keep views alive after teardown.

Today FragmentSuggest_ViewBinding's constructor gets recyclerView and filter through Utils.a with a class argument. It gets the information view through Utils.a without one, stores it in informationView, and attaches a DebouncingOnClickListener that calls informationClick. These single-letter names are unclear and probably do not match the Butter Knife Utils methods the project compiles against. The typed lookups should be findRequiredViewAsType and the untyped one findRequiredView. The class also declares Unbinder but has no unbind of its own, so the target and its listener are never released.

I'll switch to the named helpers and add an unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls recyclerView and filter, removes the listener from informationView, nulls that view, and clears target. The same fix is needed in the other binding classes: MainActivity, AdditemDialog, TutorialDialog and both view holders, where the import moves from butterknife.a.b to butterknife.internal.Utils. Callers probably still need a look to be sure they call unbind. A test should check that a second unbind throws, and that fields and listeners are null after the first.